In the yuezhan person list, a row's avatar load takes the first entry of the returned userlist without checking it. A failed reply, or one whose user list is missing or empty, crashes the app. Such replies should just leave the row's avatar unset.

In the adapter's onSuccessData callback I already drop the reply when holder.getAdapterPosition() no longer equals the requested position, since the holder may have been recycled. After that I call getUserlist().get(0).getIcon() with no guard. If the server answers with a failure, or with a null or empty userlist, this throws and takes the list down. The existing comment even admits that an empty or missing list throws here.

The fix folds the extra cases into that same early return. I check commonBean.isSuccess(), then that getUserlist() is non-null, then that it is non-empty. Only then do I read entry 0. This keeps a single exit point rather than scattering try/catch around the image call.

The joined-activity handler for LOAD_LOUNCH_INFO does the same get(0) read, so it needs the same guard. There it should break out before setting tvLaunchname and the avatar.

I assume getData() is non-null whenever the reply is successful. Whether a failed reply can still carry data probably still needs a look. A test should feed a failed reply, a null list and an empty list, and confirm that none of them crashes and the image stays untouched.